Right now, when a form upload or inbox download finishes in the sync options dialog, the record lists and their counts on screen keep showing the old state. The user has to leave and come back to see which records went up and which jobs arrived. Those lists should refresh on their own as soon as either of these jobs completes.

In OptionListSyncDialog, the job-completion callback currently does three things. It sets the status text, flips the ViewSwitcher to the success or failure child and makes it visible, and if the job is the current one it starts the next job. Nothing tells the rest of the app that form instances changed. So any screen that lists records or shows counts keeps its stale data until it reloads by itself.

My plan is to send an app-wide broadcast with a new action in IntentKeys, for example ACTION_FORM_INSTANCES_UPDATED, whenever the finished job is UPLOAD_FORMS or DOWNLOAD_FORMS. Definition syncs don't touch instances, so they don't need it. I will send it whether or not the job succeeded, because a partial upload may still have changed statuses. I will also send it outside the view-update block, so it fires even when the dialog's views aren't there.

A broadcast keeps the dialog decoupled from whichever lists are open. The list screens probably still need receivers that reload on this action, and those need checking. A test should assert the intent gets broadcast after an upload or a download, and not after a definition sync.